When an inspection order's "check details" link opens the package details screen, the package name, price and plans never appear. The screen should show the header image and still fill in the package's text and plans, so users see what they booked.

Right now the package details screen loads its header image by calling Glide's submit(width, height) and then blocking on target.get() before calling setImageBitmap. As far as I can tell this runs on the main thread, and Glide throws there when asked for a blocking get(). Because the exception leaves the method before any of the name or price text is set, the layout keeps its defaults. The same thing happens if the image simply fails to load. I'm replacing the blocking fetch with an asynchronous load into topIv, so the rest of the method always runs whether or not the image arrives. I'm keeping the sizing of headViewLP to the screen width and the current height, but it is no longer passed to Glide as a target size. The manual clear of the target also goes away, since Glide ties the request to the view.

A new Robolectric test should start from an inspection order's details, tap checkDetailsTv, and check that the intent it starts is for this activity. It then opens that activity and waits until "无痛肠/胃镜", "¥2380" and "VIP检查套餐" are all on screen. Alongside this, the toast helper moves from Screens to StandIn, so the existing tests need their call sites updated to match.